The menu list lets callers register keys whose handling should skip the usual refresh, but the names don't say so. The public method is called `addKeys` and the field behind it is a generic "extra keys", so a reader has to open `handleKey` to learn what registering a key does. Several local variables are also named `tmp`-style and hide their role. I want the naming in this class to state the purpose plainly: the registration method and its backing storage should say "no refresh". Every caller should move to the clearer name, and behaviour must not change.

Today `handleKey` calls `super.handleKey(key)` and then scans `extraKeys`. If the key matches, it returns `accepted` straight away. Otherwise it goes on past the loop and only then returns. The Javadoc already says that keys listed this way skip the refresh after handling, but `addKeys` and `extraKeys` describe none of that. A caller reading `menu.addKeys(...)` would probably guess these are extra accepted keys, not keys that suppress a refresh. So I am renaming the method to `addNoRefreshKeys` and the field to `noRefreshKeys`, and updating the Javadoc so it points at the new method.

I considered adding a new method and keeping `addKeys` as a deprecated alias. The class is internal enough that updating callers directly seems cleaner, and an alias would keep the misleading name alive. I also thought about flipping the model into a "refresh keys" list, but that would change what existing callers get, which is out of scope. While I am in the class, I am renaming the loop counter `tmp` in the selection search to `i`. In `attachItem`, `tmp` becomes `previous`, since it holds the item being detached. In the merge, `tmpkey` becomes `merged`. None of these change logic.

The merge semantics need to stay exactly as they are. A null or empty argument returns early. When the current array is null or empty, the caller's array is stored as-is, not copied. Otherwise a new array is built with the old keys first and the new keys after, and duplicates are kept, as the existing comment says. I am keeping the aliasing as well, because changing it would be a behaviour change.

Other files call `addKeys`, so each of those call sites has to switch to `addNoRefreshKeys`, or the build breaks. A search for the old name should find them all. A test should pin the unchanged behaviour. Registering keys twice should leave them all present in order, with duplicates. Null or empty input should be a no-op. `handleKey` on a registered key should return the superclass result without the refresh path, while an unregistered key still goes through it.